On the MutualFund screen, and on the similar screens across the app, failures pass without a word. When the share image cannot be downloaded, or cannot be written to storage, the user either gets nothing at all or gets a share chooser for a file that does not exist. This happens because the save routine hands back a path even when the write failed. When the list fails to load, the user sees an empty or partial list and is not told anything went wrong. Users should get a clear message for each failure, and the app should never offer to share a file that was not written.

Right now the Share task in MutualFund downloads the bitmap, passes it to SaveImage and stores the result in _image. onPostExecute returns early when _image is null, but it does so without telling the user. The bigger problem is inside SaveImage. It catches any exception from the write, logs it and reports it through MSGError, and then falls through to return file.getAbsolutePath() anyway. So a failed write looks exactly like a successful one, and the caller goes on to build an ACTION_SEND intent for a file that was never written. The Load task has a similar gap. Its doInBackground wraps the request and parsing in an empty catch, so onPostExecute has no way of telling a failure apart from an empty result.

The cleanest fix is to make SaveImage return null when the write fails. That lets the existing null check on _image cover both failures, the download and the save, and the check then shows the "Unable to share image" alert before returning. I could have added a separate failure flag on the task, but the null check already exists, and reusing it keeps a single exit path. While I'm in SaveImage I'll put the FileOutputStream in try-with-resources. That way the stream is closed even when compress or flush throws, which the current manual close() after flush does not do. In the Share download I'll close the input stream and disconnect the connection once decoding finishes. These calls still sit in the try, so if one of them throws, _image stays null and the share is refused, which is acceptable.

For Load, I'll set res to null in the catch, and onPostExecute will show a short "Unable to load" toast when res is null. It still builds the adapter from whatever items were parsed before the failure. Partial results stay visible, which is what the comment about earlier items surviving a failed element already implies. I should check that res is the field holding the server response, so that a null value really does mean the request failed. I also need to confirm that a successful empty response never leaves it null.

Motivation and GeneralInsurance copy the same Share, Load and SaveImage code, so they need the same edits, and the doc comments have to stop describing the old swallow-and-return-path behaviour. A test should make the save fail, for example by putting a file where the bimax folder belongs. It should then assert three things: the MSGError report still reaches the server, the "Unable to share image" alert appears, and no activity is started.